The pair type that balloon and popup views use to hold a bounds rect and its drawable is named `Pair2`. The name says nothing, yet callers write into its fields, for example setting the end icon's rect at layout time. It should have a name that says the pair is mutable, used the same way everywhere.

In OverlayLayout, each balloon item is built by scaling the bounds into a Rect, creating a scaled TintableDrawable, wrapping both in a `Pair2<Rect, TintableDrawable>`, and handing that to `balloonView.addItem`. Other views treat these pairs as slots to fill in later. ThumbnailGrid adds a pair holding only an empty Rect and fills its bounds in layoutChild. CandidateArea writes into `endIcon.first` in place. The generic `Pair2` name hides this mutable, fill-later contract, which is why I am renaming the type to `MutablePair`.

In this file that means changing the import and the one construction site. The type parameters and constructor arguments stay as they are, so behaviour does not change. Every other user has to move in step, or the build breaks. That includes HeaderView, TimelineView, CandidateArea, ThumbnailGrid, SelectableListView and PopupMenuView, and probably BalloonView's `addItem`, `getItem`, `getFirstItem` and `endIcon`. Compiling the project is the main check. An existing balloon rendering test, if there is one, should still pass.